PackageManagerProvider and its sibling factories are written against types whose meaning is unclear (q0.b.c, u0.a.a, z.y.c.j). They should be expressed with Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics, so the dependency-injection code is readable and consistent.

Today PackageManagerProvider implements q0.b.c and holds a u0.a.a<Context>. In get() it pulls a Context from contextProvider, checks it with j.e(context, "context"), and asks it for the PackageManager. It then fails at once with a NullPointerException if that is null. The logic is fine; the problem is the unclear type names. I will switch the class to dagger.internal.Factory, the field and constructor to javax.inject.Provider<Context>, and the check to Intrinsics.checkNotNullParameter with the same "context" label. I keep Factory raw and get() returning Object, as it is now, so the surface does not grow. Sibling factories get the same switch.

The rest of get() stays as it is. Both null failures should remain: the check on the context, and the NullPointerException on a null PackageManager. Any code that builds PackageManagerProvider must now pass a javax.inject.Provider, and that still needs a look. A test should pin down three things. get() returns the context's PackageManager. A null context is rejected. A null PackageManager throws NullPointerException.